The stock detail tests currently reach a stock's detail by hosting the market tab fragment on its own, not through the app's main screen as a user would. The check that a tap on the detail's minute chart opens the landscape charts, and that the detail's order book and ticks show the server's data, belongs with the detail's other checks. Today it is mixed into the landscape chart test. The detail tests should open a stock from the main screen's market tab. They should also confirm the order book levels, the ticks tab's deals, and that a chart tap starts the landscape screen with this stock's code and market.

StockDetailTest extends MarketScreens today. Its openStock builds a CollectionsMainFragment with newInstance and hosts it in a bare activity. The market tab is then never reached through MainActivity and its TabHost, which is what a user goes through. The chart-tap-to-landscape step currently sits at the start of KLineChartsTest's landscape test. That test opens the stock detail, waits for the minute chart, and hunts through the fragments for the MinKLineView. It reuses StockDetailTest.minuteChart to do so. So one test owns two jobs, and the landscape test depends on the detail screen.

The shared openStock is moving out of MarketScreens into a new StockScreens base. That base reaches the market tab through MainActivity's selectTab. It also works around Robolectric's TabHost not reporting the first tab, and it picks the visible list by its "cur_page" argument. I'll have StockDetailTest extend StockScreens so its existing quote/comments/share test and the new test both go through that path. KLineChartsTest is moving to the trade package and stays on MarketScreens. It will no longer open the detail, so the detail-side assertions belong here.

The new test waits for the minute chart to have a data set. It then finds the ExpandingDataFragment shown as a child of the MinKFragment and waits for "132.41" in it. After that it asserts that the book's text contains 卖5 with 132.45 and 买1 with 132.39. Those values come from the backend fixture, so the test pins exactly what the server sends. The ticks tab (mx_btn) may be disabled until data arrives. I'll wait for isEnabled before performClick, then wait for a "15:00" deal to appear.

For the tap, I'll send a down and an up at the same point 30ms apart straight to the MinKLineView. After a short idle, startNext should yield a KLineLandscapeActivity. Its intent must carry extra_stock_code "600001" and extra_market_id 1, so the landscape screen is for this stock, not just any. The minuteFragment helper must skip MinKFragments with no view, since the manager can hold detached ones. Probably I should keep it package-visible so the old cross-test use keeps compiling, though KLineChartsTest no longer calls it for this.

MarketScreens' setup now also sets ContextHolder and initialises ImageLoader, which the app's Application normally does. It also clears sticky EventBus events between tests. That matters here because a sticky quote from an earlier test could otherwise fill the book before this stock's data arrives. The extra imports I need are SystemClock, MotionEvent, ExpandingDataFragment, KLineLandscapeActivity and MinKLineView.